The static flag on HomeFragment that decides whether a tap on Start may begin a walk is named as if it tracked a pending permission request. It actually means "no walk is running, so a start is allowed." That misleads anyone reading the click listener, the summary screen or the tests. The flag needs a name, and documentation, that say what it really governs, with no change in behaviour.

Today StartTrackingClickListener only acts on a tap when more than 2000 ms have passed since lastClickTime and HomeFragment.permissionPending is true. On the pre-M path, and on the M+ path once ACCESS_FINE_LOCATION is granted, it clears the flag before calling startTracking so a second tap cannot start a second walk. HomeFragment sets it back to true when tracking stops and derives `walking` from its negation. SayActi also sets it to true when the summary opens. None of that concerns a pending permission. The flag means "idle, may start," so I am renaming it readyToStart and rewriting its Javadoc to say that. I am not inverting it into something like isWalking, because that would flip every assignment and condition and risk a logic slip in what should be a pure rename.

Every reference has to move together. That covers the listener, HomeFragment's stop path and permission-result handler, SayActi, WalkTest's setUp and its assertion after the GPS-settings intent, and ChartsHistoryTest's loop. The comment in the listener about ignored taps also needs updating. The existing tests should pass unchanged in behaviour. The main check is that the flag stays true after the location-settings redirect and that repeated start clicks still work once it is reset.